The left/right button dialog closes the same way whichever button is tapped, so the screen that opened it cannot tell whether the user chose the left or the right option. Callers need to know which side was pressed so they can act on it.

Right now both btnLeft and btnRight in LeftRightButtonDialogFragment call only dismissSelf() from their debounced click listeners, and the comment says outright that neither action depends on the side pressed. That makes the dialog useless for any real two-way choice: the host gets a dismissal and nothing else. I want each button to keep dismissing the dialog and then report its own side to a listener, calling onLeftClicked or onRightClicked through a nullable listener so a dialog shown without one still just closes.

I dismiss first and notify second, so any follow-up the host starts, such as opening another dialog, happens after this one is on its way out. The listener field and its interface are defined elsewhere, as is the way hosts attach to it. Whether the listener survives recreation still needs a look. A test should check that tapping left calls only onLeftClicked, tapping right calls only onRightClicked, and both dismiss even with no listener set.